The splash-screen tests can pass for the wrong reason. EventTracker is a shared singleton, so an event left over from an earlier test satisfies the check. A test then passes even if the splash flow never tracked "VPN BACKEND BLOCKED" or "User Consent Sent". Each assertion should count only the events produced during its own test.

Right now `tracked(name)` searches every entry in `EventTracker.INSTANCE.getTrackedEvents()` for a matching name. That list is a process-wide singleton that keeps growing across tests. When another test in the same run has already tracked "VPN BACKEND BLOCKED", `waitFor` returns at once and the assertion proves nothing about this activity launch. The Kotlin account test has the same problem with "User Consent Sent".

Clearing the tracker between tests would also work, but it changes shared state that other code may depend on. Instead I record the list size as a baseline just before the action under test, then search only the events after that index. In Java I take a subList and clamp the start with `Math.min`, so a shorter list can't throw. In Kotlin, `drop(before)` does the same. For the consent test, the baseline is taken right before the accept click, so events tracked while the fragment was set up are excluded.

A good test should fail if the event is only present from an earlier test.